AppPreferences has two sets of names for the same operations. Next to getString, putInt and the rest sit single-letter aliases (v, j, h, q, s, o, k, m), and callers use both. Reading a call site means decoding what a letter does. Callers should use only the descriptive names, and the store should offer one clear name for each operation.

Today each short method in AppPreferences forwards to a long one. v goes to getString, j to putString, h to putInt, q to getInt, s to getLong, o to getBoolean, k to putBoolean and m to remove. The class comment lists the short names as equivalents and also mentions several other names the store goes by. Keeping two names for one operation is confusing. AppDelegate, CheckRequiredVersion and LanguageBroadcastReceiver call the letters, so a reader has to look up what h or m means.

I could mark the aliases deprecated and leave them in place. But they add nothing beyond the descriptive methods, so I'll delete them and change every caller to the long name. The comment can then describe the store in one line. The set operators stay, including their rule that a null value removes the key. The behavior has to stay identical. In AppDelegate, the events-list cleanup must still read the stored count with getInt before it calls remove on EVENTS_LIST_SIZE_KEY, and the sync timestamps must still default to 0L. Other callers of o and k probably exist, so a project-wide search is needed, and the build will flag any that are missed. A test should round-trip each type and check that setting null removes the key.